The search section row binding exposes its nested empty-results binding under the field name progressLayout. That name suggests a loading spinner, but the field holds the empty-state UI. Rename the public field so callers read it as the empty state.

SectionItemBinding is an abstract ViewDataBinding for a search section row. Its public final field progressLayout is typed EmptyResultsSearchBinding, a nested binding and not a plain view. The class comment already has to explain that progressLayout is really the empty-results binding, which shows how misleading the name is. I will rename the field to emptyState and update the class comment to match. The constructor parameter can keep the name progressLayout, because the parameter name does not change the public API, so the constructor only assigns it to the new field.

Because the field is public, every caller that reads binding.progressLayout breaks and has to move to emptyState. That probably includes adapters or view holders for the search page, and possibly the generated subclass or the layout id that backs this binding; those still need a look. The setters for section type, title and the nullable boxed Integer index are untouched. A test or a compile of the search screen should confirm that the empty-results view still binds and toggles through emptyState.